The social sign-in client no longer builds against the updated gateway client, its response decoders and the regenerated social auth request models. Separately, `start` and `validate` both return one untyped `SocialResult`, so callers cannot tell from the type whether they hold a browser request or credentials. I want the client to compile and behave as before against the new gateway and model shapes. `SocialResult` should carry its payload type, so that starting sign-in yields a browser request and validating the callback yields credentials. Errors should still come back as a Failure, and cancellation should still propagate.

Today the client builds its `AuthApi` from a `GatewayClient` constructed with a `networkJson` argument. Both `start` and `validate` hand the gateway a decoder lambda that takes the body as a `String` and decodes it through `client.networkJson`. Any non-success result becomes a Failure through a free `failure(result)` call. The validate request is built with `state`, `code` and `deviceId` fields plus `advertisingMailingSelected`. The gateway side has moved. The constructor parameter is now `json`, decoders receive the body as a `ByteArray`, and the failure conversion is an extension on the result. The regenerated validate model renames the fields to `externalDeviceId` and `acceptMarketingCommunications`, and probably makes `state` and `code` non-nullable strings.

I am keeping the structure and adapting the edges rather than reworking the calls. Each decoder turns the bytes into text with `decodeToString` and decodes with `defaultNetworkJson`, the same instance I pass to `GatewayClient` as `json`. That avoids depending on whatever property name the client now exposes for its JSON configuration. Failure mapping becomes `result.failure()`. I am also making `SocialResult` generic and `safe` generic in `T`. That way `start` returns `SocialResult<SocialBrowserRequest>` and `validate` returns `SocialResult<SocialCredentials>`, and callers get the payload type without casting. The `safe` wrapper keeps its job of turning thrown errors other than cancellation into a Failure. It still covers decoding errors and a provider whose name has no matching request enum value, where `valueOf` throws.

The edge case that needs care is the callback. Because `state` and `code` can be null on `SocialCallback`, I fall back to an empty string with `orEmpty`. A callback missing either one now sends `""` instead of null. Whether the backend treats that as a clean validation error still needs a look. Marketing consent stays nullable and passes straight through to `acceptMarketingCommunications`. The device id passes through unchanged under its new name. Every caller of `start`, `validate` and `SocialResult` has to be updated for the type parameter, including any `when` over its variants. The other SMS and phone clients are being moved to the same renamed fields elsewhere.

Tests should pin down several things. A success body given as bytes decodes into the typed payload for both calls. A non-success gateway result becomes a Failure. The serialized validate request uses `externalDeviceId` and `acceptMarketingCommunications` and keeps a null consent as null. Null `state` or `code` serialize as empty strings. An unmapped provider yields a Failure rather than throwing, and cancellation is still rethrown.